In the contact screen, the variable holding the subject field's input layout is named `keyLayout`, even though it wraps `R.id.subject_layout`. The name is misleading next to `queryLayout` and `subject`. It should be named after the subject field so the validation code reads clearly. Behaviour should not change.

In `ContactFragment`, `onCreateView` looks up `R.id.subject_layout` and stores it in a local called `keyLayout`. Later, the submit validation checks whether `subject`'s text is empty. If it is, it calls `setError("Please enter a subject")` on that layout; otherwise it clears the error with `setError(null)`. The name has nothing to do with a key, probably a leftover from copied code. It breaks the pattern set by `queryLayout` for the query field, so a reader has to look back at the lookup to see which field it is.

I am renaming the local to `subjectLayout` and updating both `setError` calls in the subject check. The variable is final and local to `onCreateView`, so nothing outside this method refers to it. The error text and the empty-string comparison stay as they are, and so does the separate handling of the content field. A test does not need to pin anything new. Any existing check that an empty subject shows the error and a filled one clears it should still pass.